The serial editor shows the wrong format or reset condition for some saved counters. A stored reset condition of 5 is displayed as the default option. The clamp on format also assumes five keys when the format list has fewer. Each dropdown should show the stored value whenever it is a real option, and fall back to the default only for values with no matching option.

In setSetting, both the format and the reset condition go through the same guard. Any stored value outside 0..4 becomes key 0, and the adapter then looks up that key. The bound 4 does not match either adapter. The reset condition adapter has keys 0..5, so a stored 5 is wrongly shown as key 0, as the existing comment already admits. The format adapter only has keys 0..2, so 3 or 4 pass the guard and reach indexOfKey with no matching key. It is unclear what getItem then returns, probably an invalid index or a crash.

I'll set each bound to its own adapter's key range: 2 for format, 5 for resetCondition. I'll also update the comments so they don't mislead. Computing the bound from the adapter would be more robust, but I'm not sure the adapter exposes its key range, so I'll use constants for now.

resetTimeEnabled still compares the label string, so it follows the corrected selection. Tests should check that format 3 falls back to key 0, that resetCondition 5 keeps key 5, and that 6 falls back to key 0.